Course presenters still depend on the interim `CourseService2` API type instead of the regular `CourseService`. The course-related presenters and their injection wiring should consistently use `CourseService`, so the codebase has one course service type and the temporary duplicate can go away.

Right now `CoursePresenter` imports `CourseService2`, stores it in its `courseService` field and takes it as the second constructor argument next to the `LifecycleProvider<ActivityEvent>`. Dagger builds the presenter through that `@Inject` constructor, so the type it asks for is `CourseService2`. The same dependency shows up in `CommentPresenter`, `RatingPresenter`, `CourseDetailPresenter`, the import and verification presenters, and the factories for them. Because the "2" name is scattered this widely, retiring it one class at a time would leave the graph asking for two types. So I am renaming the dependency to `CourseService` everywhere at once instead of adding an adapter or a second binding.

In this presenter that means the import, the field type and the constructor parameter. The assignment and the constructor's argument order stay the same. The `CoursePresenter_Factory` provider types and its `create` signature have to match, or injection will not compile. I still need to check that `CourseService` exposes the calls the presenter makes, and that its module provides it. A build with a Dagger graph check is the real test, plus a presenter test that injects a mocked `CourseService`.